The table adapter for DocAnnotation (the `Thumbnail` table) overrides its ModelAdapter methods under short, meaningless names such as F, b, g, w, D, I, Q, b0, p0, E0, m, o0 and s0. Its comments refer to queries by those letters too, for example "the INSERT in o0" and "the UPDATE in E0". Nobody can tell which method builds the delete binding, the creation SQL or the primary-key clause without reading every body. The sibling table adapters have the same problem. These overrides should carry descriptive names, the comments should say the same, and the adapter's behaviour must not change.

Today DocAnnotationTable extends ModelAdapter<DocAnnotation> and fills in the adapter contract through terse overrides. F returns the model class and Q returns a new DocAnnotation. b, w and g bind the delete statement, the update statement and the insert ContentValues. D checks whether a row exists, and I builds the OperatorGroup for the primary key. b0 returns ALL_COLUMNS. p0, E0, o0, s0 and m return the CREATE, UPDATE, INSERT and DELETE SQL and the table name `Thumbnail`. The insert binder is the exception: it is already called bindToInsertStatement. So this one class mixes one readable name with a dozen opaque ones, and its comments point at the opaque ones.

The fix I want is a pure rename to names that say what each method does. F becomes getModelClass and Q becomes newInstance. b, w and g become bindToDeleteStatement, bindToUpdateStatement and bindToInsertValues. D becomes exists and I becomes getPrimaryConditionClause. b0 becomes getAllColumnProperties. p0, E0, o0, s0 and m become getCreationQuery, getUpdateStatementQuery, getCompiledStatementQuery, getDeleteStatementQuery and getTableName. exists calls the primary-clause builder, so that call has to use the new name too. Two comments need updating: the one in bindToInsertStatement about slots start+1 to start+4 following the INSERT column order, and the one in bindToUpdateStatement about slot 5 being the WHERE key of the UPDATE. Otherwise they would point at methods that no longer exist.

Every one of these methods carries @Override, so renaming only in this class would break the build. The matching declarations in ModelAdapter, and probably in its parents, have to be renamed the same way. OfdDocTable, OfdFileSettingTable and InvoiceTitleTable override the same contract, so they must be renamed in the same step, along with their doc comments that mention o0, E0, s0, p0 and A0. Any other callers that invoke these methods by their old letters probably need a look as well. I will not rename the short names on helper types, such as statement.j, statement.e, OperatorGroup.n1, or the SQLite.j().Z(...).j1(...).j(wrapper) chain. They belong to other classes, and renaming them here would widen the change far beyond the adapter contract.

Nothing about behaviour should move. The SQL strings stay byte for byte the same. The CREATE keeps `ofdDoc_path` as primary key and foreign key with no cascade. The UPDATE still ends in WHERE `ofdDoc_path`=?, and the DELETE still has its single placeholder. Slot numbering stays as it is: slot 1 alone for delete, start+1 to start+4 for insert, and 1 to 4 plus the repeated path in slot 5 for update. The null-document branch, where a missing doc yields a NULL key, must stay intact in every binder.

The edge I need to watch is a mismatched rename. If a method in this class ends up with a name the base class does not declare, @Override will catch it at compile time. The opposite case is harder to spot: a base method renamed while some subclass still has the old letter without @Override. That subclass would quietly stop overriding, and its base default would run instead. I will grep for the old letters across all adapters afterwards.

A test should pin the adapter's observable outputs. getTableName should return "`Thumbnail`". The insert, update, delete and creation query strings should equal their current values. Binding a DocAnnotation with a document and one without should put the path, or NULL, in the expected slots for delete, insert at a nonzero offset, and update including slot 5. exists should build its query from getPrimaryConditionClause.